The Play Games sign-in helper calls Google Play services through short names that say nothing: the client is a `d`, the callbacks are `d.b_2` and `d.d_2`, and methods like `a()`, `b()` and `d()` stand for building, connecting and checking connection. The screens and callbacks that share the client use the same style. Anyone maintaining sign-in, achievements or leaderboards has to guess what each call does. The code should use the documented Play services API names, such as `GoogleApiClient`, `Games` and `Plus`, and behave exactly as it does now.

Right now the helper implements `d.b_2` and `d.d_2` as its connection callbacks. It builds its client through `d.a_2(context)` and a chain of overloaded `a(...)` calls, then finishes with `b()`. Elsewhere in the class, `client.d()` answers "is it connected" and `client.b()` starts a connection. `onConnected` fires an achievements load through `com.google.android.gms.games.b_2.g.a(client, forceReload)` with `.a(new AchievementsCallback())`. The failure handler asks `result.a()` whether a resolution exists, then calls `result.a(context, AppConstants.versionCode)` to start it. It all works, but the only way to know what a line does is to already know the mapping.

The fix is to replace each unclear member with its documented counterpart and keep the semantics exactly. I could leave the names and add comments, or hide them behind small wrapper methods in this class. Both add a layer that can drift from the real calls, and neither helps the other screens that reach into `client` directly. Using the documented names removes the need for a translation layer.

The builder chain needs the most care, because the same `a(...)` stands for different things depending on its arguments.
- A two-argument call with an options object is `addApi`.
- A single-argument call with a scope is `addScope`.
- The two casts, `(d.b_2) this` and `(d.d_2) this`, only picked the right overload. They become `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)`, and `b()` at the end is `build()`.

So the client gets Plus with default `PlusOptions` plus the Plus login scope, then Games with default `GamesOptions` plus the games scope. Everything else stays as it is: the `resolvingError` flag, the early return when already connected, `AppConstants.versionCode` as the resolution request code, and the retry-by-connect on `SendIntentException`.

The `g.a` overloads need the same caution in other files. With a boolean it is `Games.Achievements.load`; with an achievement id it is an unlock. The screens rely on the immediate, awaitable form, so those calls map to `unlockImmediate`. Likewise `j.b` with a score is `submitScoreImmediate`, and `j.a` is `getLeaderboardIntent`. The result callbacks implement `h<...>` with an `a(result)` method, so they become `ResultCallback` with `onResult`. Their checks change from `result.a().f() == 0` to `getStatus().getStatusCode() == 0`, and `ach.m()` and `ach.b()` become `getState()` and `getAchievementId()`.

Beyond this class, the work touches:
- `BoardActivity`'s `isConnected`/`connect` retry in `onActivityResult`.
- The `onSignInSuccess` handlers in the board, stats, main and leaderboards activities.
- The three callback classes.
- The board test, which reads achievements through the same calls.

Other users of `client` probably exist, so I'll search the project for any remaining old-style call before calling it done.

For testing, the board test should still load achievements after answering and find `achievement_10_correct_answers` unlocked. That covers the builder, `connect`, `unlockImmediate`, `load` and the result accessors together. I'd also want coverage for three things:
- `signIn` returns early through `onSignInSuccess` when already connected.
- A failed connection with a resolution starts it only once while `resolvingError` is set.
- The leaderboard screen opens only when the submit status code is 0.